When the matchmaker two-rules page is opened from the PK route and no current activity is held, the handler still builds an Intent for TransparentWebViewActivity with a null context. It should do nothing in that case: no intent built, nothing started.

Right now the handler builds the rules URL with a t timestamp and constructs an Intent from AppDelegate.getCurrentActivity()?.get(). That expression can be null, so the Intent gets a null context, and then the existing comment admits the intent is built but never started. The start call is already null-safe, so the visible outcome is nothing happening. Still, creating an Intent around a null context is pointless work, and possibly a problem depending on how Intent handles a null context. The function returns null on every path anyway.

I'll return null early with an elvis inside the Intent constructor when there is no activity. That keeps the single expression and the existing return value instead of restructuring into a local with an if-check. The comment needs updating to say no intent is built. The later startActivity still calls getCurrentActivity() again. If the activity goes away in between, the safe call there still covers it. A test should check that no start happens and null is returned when no activity is held, and that the activity is launched with the url extra when one is.